The one-click login test checks only that the masked number appears and that the main button signs the SIM's user in. It never checks that the link under that button, which sends someone to SMS login for a different phone, is visible and takes a tap at the screen size the app starts at. That link could be pushed off screen or sit behind another view and no test would notice. The test should cover it.

Right now oneClickFromTheLauncherSignsInTheSimsPhone signs out, sets up a China Mobile SIM that knows its number, and accepts the privacy dialog. It then reads the one-click screen through Bindings.of, asserts the "139****5678" status text, taps loginButton and waits for MainActivity. It runs at Robolectric's default qualifiers, so nothing checks the layout at the start command's size. The settings and seat tests already pin that size with @Config(qualifiers = "w360dp-h640dp-xhdpi") and use Bindings.tap, which probably hit-tests the view's spot on screen instead of calling performClick. I follow the same approach here, which means importing Config.

The "other phone" link has no field I want to depend on, so I find it by position. It is the sibling right after loginButton in the button's parent ViewGroup, reached through indexOfChild(loginButton) + 1. Tapping it should start LoginActivity, and I wait for that with startedActivity before going on. Order matters. The link check has to run before the main button, because the one-click sign-in opens MainActivity and the flow moves on. I also need to confirm that starting LoginActivity does not finish the one-click activity or otherwise block the later loginButton click. The existing Wait.until on MainActivity should still hold afterwards, and the assertion that the user is logged in should too. If the link ever moves away from its place next to the button, this lookup will tap the wrong view and the test will fail. That is an acceptable signal.